The uploads list picks its status label and spinner state by matching against bare integers 0 through 4. Nothing ties those numbers to the meanings the upload table assigns them, so a reader cannot tell what each case is, and a renumbering elsewhere would silently show the wrong label. The adapter should refer to the upload statuses by name, with no change to what users see.

In getView, the switch on fi.getStatus() maps 0 to "Failed to Upload", 1 to "Uploading...", 2 to "Finishing...", 3 to "Complete" and 4 to "Failed to Complete", and shows the spinner only for 1 and 2. The comment above it notes that any other value leaves whatever the recycled view last showed. The trouble is only that the values are magic numbers. I plan to use the named status constants on UploadTbl (STATUS_NONE, STATUS_UPLOADING, STATUS_COMPLETING, STATUS_COMPLETE, STATUS_FAILED_COMPLETING) and add the import. I still need to confirm they exist there as compile-time int constants, since a switch case needs constant expressions, and that they hold 0 through 4 in the order the labels assume. STATUS_NONE showing "Failed to Upload" looks odd, but I keep that label as it is.

I am not touching the fall-through for unknown values. This is only a rename, and the existing comment documents that behaviour. No other code needs to change. A test should check that each of the five constants still produces its current label and spinner visibility, so any later renumbering in UploadTbl gets caught.